The auto-crafting machine and its Schematic, Craftinomicon and Sketchpad items are not wired into the Factory module yet. The Autocrafter tile entity is never registered, so a placed machine cannot be saved and reloaded, and none of the four item stacks exist. Code that builds a written schematic from the module's schematic stack would then fail. Players should be able to get and use an Autocrafter and all three crafting-plan items, with the machine keeping its state across world reloads.

The module's setup registers each machine's tile entity under a fixed string key, for example RockGen, WaterGen and PortableTank. It does this before loadItems runs, because the stacks in loadItems reference the blocks. loadItems then builds one stack per machine from blockMachine, using the Machines.Types ordinal as metadata, except the portable tank, which is metadata 0 of blockTank. The auto-crafter fits that same pattern. I register TileAutoCrafting as "thermalexpansion.factory.AutoCrafter" next to the others and build autoCrafter from Machines.Types.AUTOCRAFT. That string is written into saves, so it has to be chosen once and kept. I still need to confirm that AUTOCRAFT exists in the enum and that the static fields are declared.

The three items share the ItemFactory item and differ only by damage value. I create them through itemFactory.addItem with the METAS ordinals rather than calling new ur(itemFactory, …) by hand. addItem probably also handles the name and icon, which keeps each meta's stack, name and texture in one place. The icon indices I pass are 226, 228 and 229. These need checking against the texture sheet. itemFactory must also already exist when loadItems runs.

SchematicHelper.getSchematic copies ThermalExpansionFactory.schematic, so that stack must exist before any recipe or GUI uses it. ItemFactory.onItemRightClick indexes guiID by damage value on a sneaking right-click. GUI ids for the craftinomicon and sketchpad metas therefore still need registering somewhere. Recipes for the new machine and items are probably also still needed. A test should check that the schematic stack passes SchematicHelper.isSchematic, that a sneaking right-click with a craftinomicon or sketchpad opens its GUI, and that a placed Autocrafter survives a save and reload.